Screen-view tracking is inconsistent across activities. Some call one tracker and some call another, under different package names, and none of them pass the activity itself. We want every screen to report its views through one shared tracking entry point that also gets the activity, so analytics are uniform and depend on context.

In TOCActivity, onCreate applies the book_list theme and ActivitySetup and calls super. After that it reports the view with ScreenTracker.track and the simple class name, imported from net.melsafen.jhub.analytics. Other activities use net.melsafen.jhub.tracking.Tracker.track or net.melsafen.jhub.analytics.Tracker.trackScreen. That leaves us with at least three static helpers doing the same job, none of which gets a Context. A tracker that needs the activity for lifecycle or session data can't work with these.

I'll move every screen to ViewTracker.trackView(this, name) from app.track. The name stays the simple class name, so the reported screen names should keep their current values. I'm not adding a wrapper around the old helpers, because that would keep the split alive. The call stays where it is, after super.onCreate, so it runs once the activity is set up. BookmarkActivity, CategoriesActivity and the other activities get the same change. Once nothing calls the old tracker classes, they can probably be deleted, though they still need a check. A test should confirm that creating TOCActivity reports exactly one view named "TOCActivity" along with the activity instance.